Saving the current scene breaks in two ways. If a scene entry has no matching engine value, or that value holds no command, the save throws and nothing is stored. After a save, the manager's current scene is a stale object, so a later save can write old data back. Both should be fixed.

In the save path, for each key in currentScene.commands I look up getEngine().getValue(key) and copy mCommand's value, key and payload into the scene's command. When the engine returns null for a key, or the ValueMap has a null mCommand, this dereference throws. The surrounding catch only prints the stack trace, so the whole save is lost. I skip such entries and leave them holding what they already have. That seems better than dropping them or stopping the save. Next I'll check how the engine marks values that have no command.

After saveSceneJson I call loadScenes(), which rebuilds the map. currentScene still points at the old object, and the existing comment says so. I look it up again by currentScene.name in this.scenes. If the name is gone from the map, the lookup gives null, which is probably acceptable. Tests should check two things: a save with a key the engine doesn't know still writes JSON, and after a save currentScene is the same object the map holds.